The share-card binding for user profiles is written against unclear single-letter types and methods (D4.f_2, X.c_2, X.a_2, and a(), e(), g(), k(), l(), b()) instead of the standard AndroidX data binding API. As a result it does not line up with ViewDataBinding, and it is hard to read or maintain next to the rest of the app. It should build on the regular androidx.databinding classes and lifecycle methods. Its behaviour must stay exactly the same: the same forwarding to the included presenter, the same dirty-bit handling and the same locking.

Right now the binding keeps a long of dirty flags. Each setter stores its value, ORs in its own bit under the object lock (0x8 for description, 0x4 for the other one shown), then calls notifyPropertyChanged and l(). The a() pass snapshots the flags and clears them in a single synchronized step. It forwards to the included UserProfileBinding each value whose own bit or the 0x10 bit is set, and then calls presenter.b() unconditionally. e() reports pending work if either our flags or the presenter's are non-zero. g() resets the flags to 0x10, invalidates the presenter, then calls l(). The static includes table is a D4.f_2 of size 8 that is filled through w(...), and the constructor takes an X.c_2 component.

Those names match the shape of ViewDataBinding one to one. f_2 with w() is IncludedLayouts.setIncludes. c_2 is DataBindingComponent. a, e and g are executeBindings, hasPendingBindings and invalidateAll. k is onFieldChange. l is requestRebind. b is executePendingBindings. I want the class to name these directly, so that it plugs into androidx.databinding and reads like any other binding. A shim that keeps the odd names and maps them onto the library is possible, but it would keep the confusing vocabulary alive and still need overrides with the real signatures. Renaming in place is simpler and keeps each method body identical.

One signature needs care. k took (int, int, X.a_2), but onFieldChange is (int localFieldId, Object object, int fieldId). I keep the existing parameter names so the switch body does not move. The object moves into the second position as an Object, and the cast to UserProfileBinding and the int passed to onChangePresenter keep pointing at the same arguments. If I swapped the wrong two, the call would either fail to compile or silently pass the field id as the object. ViewDataBinding also declares setVariable as abstract. This layout exposes its values through typed setters and not through a variable id, so the override just returns false.

The locking semantics must not shift. The snapshot and reset in executeBindings stay in one synchronized block, so a setter that races a pass keeps its bit for the next one. The setters still set their bit under the lock before calling notifyPropertyChanged (ids 18 and 31) and requestRebind. invalidateAll still replaces the flags with 0x10 rather than OR-ing, and still invalidates the presenter before requesting a rebind. I also update the header comment and the inline comments so they use the new method names. The "presenter.b()" comment in executeBindings probably deserves the same treatment.

This only compiles if the neighbours move together. AbstractShareUserBinding has to extend the library ViewDataBinding and take a DataBindingComponent. UserProfileBinding has to expose invalidateAll, hasPendingBindings and executePendingBindings under those names. The sibling bindings need the same rename, and I can see SharePanelBinding, VersePreviewBinding2 and PrayerInfoBinding going through it. Any caller that still invokes a(), e(), g() or b() on these classes needs a look.

A test should pin down the following. After setDescription, hasPendingBindings is true, and executePendingBindings forwards the value to the presenter and clears the flags. invalidateAll makes every value forward on the next pass and also invalidates the presenter. hasPendingBindings returns true when only the presenter is dirty. setVariable returns false for any id. onFieldChange with local field id 0 routes the object argument to onChangePresenter, and not the int.